The slider widgets (SnowAngleBar, SnowSeekBar and related views) reach the vibration helper through an outer `Haptics` import and call `Haptics.VibrationHelper.vibrate(...)`. That nested path no longer lines up with how the helper is exposed from `unnamed`. The haptic feedback on magnet snaps and level changes should keep compiling and keep firing with the same durations.

Right now SnowAngleBar imports `unnamed.Haptics` and, when a magnet snap produces a new offset that differs from `lastOffset` with `enableVibrate` set, calls `Haptics.VibrationHelper.vibrate(context, 40)`. SnowSeekBar does the same with `vibrateDuration` when the snapped progress differs from `lastProgress`. Two other slider files import `unnamed.Haptics` the same way. The helper is reachable as `unnamed.VibrationHelper` directly, so the qualified path through `Haptics` is the mismatch. That is probably a nesting change in the util package.

I could rewrite every call site to `VibrationHelper.vibrate`. Instead I'll import `unnamed.VibrationHelper as Haptics`, which keeps the short `Haptics` name that readers know. Each call site then becomes `Haptics.vibrate(...)`. The conditions, durations and `context` argument stay exactly as they are. I have to update all four slider files together, and I should check whether any of them still uses another member of the old `Haptics` that the alias would now shadow. A test should confirm that vibration fires once per snap change and only once while dragging within one window.